The rest-time screen asks its video view for audio focus with a bare 0 on API 26 and later. Readers cannot tell that this means "take no audio focus". The call should say plainly that the looping video must not take focus from the countdown clips, the same way the play screens do.

In Frag_Restime, on Build.VERSION.SDK_INT >= O, img_Gif.setAudioFocusRequest(0) is called after the URI is set. Behaviour is already correct: 0 equals AudioManager.AUDIOFOCUS_NONE, so the video does not interrupt other audio. The problem is readability. A literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a real focus gain, which would cut off the count clips. The sibling fragments Frag_Play and Frag_Play_Exercise get the same treatment, so all three stay consistent.

I am replacing the literal with the named constant and importing android.media.AudioManager. I am keeping the API-level guard because the setter only exists from API 26. The value passed is unchanged, so runtime behaviour is identical. A test, if one is added, would only need to check that starting the rest video on an API 26+ device leaves other playing audio uninterrupted. I leave the duplicated setZOrderOnTop/setVideoURI calls nearby as they are. They are outside this task.